On the hosting detail screen, the parent binding wires the wrong included layout as its child. The tags section is not invalidated by a full rebind and does not get the parent's lifecycle owner, so its LiveData-driven content goes stale. Its pending work is also ignored when the parent reports pending bindings. The tags section should rebind, observe the lifecycle and count as pending work together with the parent, as an included layout is expected to.

Right now HostingDetailBinding12 treats headerLayout as its contained binding throughout. The constructor registers it through setContainedBinding. invalidateAll calls headerLayout.invalidateAll before requestRebind. hasPendingBindings returns true when headerLayout has pending work. setLifecycleOwner passes the owner to headerLayout. executeBindings ends with executeBindingsOn(headerLayout). The included layout that needs this parent-child plumbing is tagsSection, and nothing here does any of that for it. So its dirty flags never enter the parent's pending check, its changes never reach onFieldChange, and without a lifecycle owner it cannot observe LiveData on its own.

The fix is to point all five places at tagsSection. Registering the child and propagating the lifecycle owner only makes sense if invalidation, the pending check and execution target the same object, so I keep every call on one field rather than changing only the registration. I still need to look at how headerLayout is created and used elsewhere. If it is a real binding, it may need to be driven from somewhere else once it stops being this one's child. Sibling bindings such as SearchResultHostingBinding2, CreateTypeListingBinding and HostingSettingsBinding show the same kind of mismatch and are being corrected the same way. A test should pin down these behaviours:
- After setLifecycleOwner, tagsSection has the same owner.
- After invalidateAll, both tagsSection and the parent report pending bindings.
- executePendingBindings on the parent leaves tagsSection with no pending work.